RegisterFragment has two city-fetching methods, callCityApi and callDealerCityApi. They are identical except for the request tag they set on MyRetrofit. Any change to how cities are requested, such as the progress indicator, response type or listener, now has to be made twice, and the two copies can drift apart. I want a single city-loading path that serves both the address-state picker and the dealer-state picker. Each picker must still get its cities into its own list, exactly as today.

Right now callCityApi(int stateid) and callDealerCityApi(int stateid) do the same work. Each shows binding.progressBar, gets the MyRetrofit instance, sets CityModel as the response type and this fragment as the listener, and calls getApiInterface().getCities(stateid). The only difference is the request tag. The address path uses "erp/cities", whose reply overwrites cityInnerModelArrayList. The dealer path uses "dealer_cities", which keeps its cities separate in dealerCityList. The response handler probably branches on that tag, so the tag is the one thing that keeps the two lists apart.

The plan is to keep callCityApi, add a requestTag parameter, pass it to setRequestTag, and delete callDealerCityApi. I could have made a shared private helper with two thin public wrappers, but that still leaves two near-identical entry points and adds little. With a tag parameter the difference between the pickers is spelled out at each call site. I'll move the existing comment into the merged method and have it name both tags.

There are two callers in the state-selection callback. The "state" branch resets cityId and cityList, stores stateId, and calls callCityApi(stateId, "erp/cities"). The dealer-state branch clears the dealer fields and calls callCityApi(stateModelInner.getId(), "dealer_cities"). Because callCityApi is public, I still need to search the project for other callers of the old one-argument form; any I miss will fail to compile rather than fail quietly. The tag strings must match what the response handler checks, character for character. A test should select an address state and a dealer state, then confirm that cityInnerModelArrayList and dealerCityList each fill only from their own request.